In the new movie search list, rows show the wrong movie's data. Titles, scores and clicks land on whichever row was laid out most recently, not on the row being bound. The cover/video pager's page-change handling does not follow the pager that actually shows the pages. A movie with no type description crashes the category label. After a wish action, the wish count is written to different views than the ones the row uses for its score. Each row should show and react to its own movie, and none of these cases should crash.

Right now the view binding lives in one field on the adapter. Each call to bindViews overwrites that field with SearchMovieItemNewWithVideoBinding.bind(view). bindMovieItem then writes through that shared field, so it always targets the view most recently passed to bindViews, whatever holder it was given. In a recycling list where holders are created and bound at different times, text, click listeners and pager adapters end up on the wrong row. The comment above the bind call admits this.

I'll keep the binding on the holder. bindViews stores it in a new field on SearchItemHolder. At the top of bindMovieItem I copy the holder's binding into the adapter field before anything reads it. That copy is a deliberate shortcut: the long body of bindMovieItem refers to binding everywhere, and rewriting every reference to searchItemHolder.binding would be a large, noisy edit for no change in behaviour. Making the field a local would be cleaner, but the field may be read by helpers called from bindMovieItem, so I leave it and only make sure it is set from the right holder each time. I still need to check whether any other method uses the adapter field outside a bindMovieItem call, because it would still see whichever row was bound last.

The pager block has a related mismatch. It sets the adapter and the 3000 ms delay on binding.videoPager, but it clears and adds the page-change listener on searchItemHolder.coverPager. The listener should sit on the same pager that shows the pages, so both calls move to binding.videoPager. Whether coverPager is still needed elsewhere needs a look; I leave the field in place.

In the category text, cat.contains(searchMovieBean.movieTypeDesc) throws when movieTypeDesc is null. I add a null guard, so a missing type description leaves cat unchanged. It then goes through the existing comma-to-space replace and trim, and the view is still hidden if nothing is left. I'm assuming getCat() itself does not return null here. That is worth confirming, but it is a separate concern.

bindWishCount runs after a wish action and writes to holder views looked up in initHolder (R.id.stress, R.id.stress_goal, R.id.small). bindMovieItem, however, shows the wish count through the binding. To keep the two in agreement, bindWishCount should write to the holder binding's tvScore, tvScoreUnit and tvScorePrefix. In the below-threshold branch I hide tvScore with INVISIBLE (4) rather than GONE. I believe that matches how bindMovieItem hides it in the same state, so the layout doesn't jump after a wish, but I need to check that against bindMovieItem. The condition stays the same: not globally released and score at most 0. The method doc needs updating to say it writes to the score views of the holder's binding.

A test should bind two holders to two views, then call bindMovieItem on the first. It should check that only the first view's content and click listener change. Another test should bind a bean with a null movieTypeDesc and expect no exception and the category derived from cat alone. A third should trigger bindWishCount for an unreleased, unscored movie on both sides of the over-50 threshold and check tvScore, tvScoreUnit and tvScorePrefix visibility on that row's binding. Finally, a page change on videoPager should reach the registered listener.